The tab content lambda (the `TabContentLambda` class) is hard to read and maintain. It casts its scope to types with unclear names (`u.n1_2`, `u.a0_2`) and draws text, icons and spacers through equally unclear entry points (`i0.m2_2.b`, `g0.p_2.a`, `a.b_2.c`). Those text calls take a long list of positional defaults and magic flags. Neighbouring UI code now targets the standard Compose and Material libraries, so this class should as well.

The screens must look and behave exactly as before:
- the bold update-dialog label,
- the four project link rows,
- the settings icon with its auto-CF or "configure DC addresses" text.

The class is a three-argument composable body that dispatches on `kind`. Kind 0 draws a bold label for the app update dialog. Kind 1 builds four project link rows on the info tab, each with a remembered click action. The default kind draws a settings icon followed by one of two semi-bold strings, chosen by a `MutableState<Boolean>`. Every branch works correctly today, but it talks to the UI toolkit through names whose meaning is unclear. The scopes are `u.n1_2` and `u.a0_2`, the composer sentinel is `Composer.Companion_2`, and the modifier companion is `Modifier.Companion_2`. Text goes through `m2_2.b(...)` with eighteen arguments, including the masks 196608 and 131038.

The sibling files are already moving to `kotlin.Unit`, `Function3`, `RowScope` and material3. This file should speak the same vocabulary, or it stops fitting alongside them.

The scope casts map naturally. The label and the icon-plus-text content sit in a row, so `RowScope` fits, and the link list is a column, so `ColumnScope` fits. The other dispatcher in the package makes the same `RowScope` choice for its dialog label, which is reassuring. The settings icon becomes `SettingsKt.getSettings(Icons.Filled.INSTANCE)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

For the drawing calls, I could expand each `m2_2.b` into the full public `Text` call with all its defaults. That just trades one unreadable argument list for another, and the same call appears three times here and again in the sibling dispatcher. Instead I'll route through small shared helpers in `LambdaBodies`:
- `label` takes the text and a `FontWeight`.
- `icon` takes the vector and a size of 20.
- `gap` takes the 8 dp spacing.

This keeps each branch to one readable line per element and lets the other dispatchers share the helpers. The click action class also gets a clearer name, `LinkOpener`, so the four `remember` blocks and their comment move with it. Each row still passes its own id, 2 to 5, with the same context.

Several things must not shift:
- The replace-group keys -812748465 and -812538936 stay as they are, so toggling the state still swaps the text group rather than reusing slots.
- The Boolean unboxing of the state value stays as it is.
- The trace keys and source strings remain untouched.
- The `changedInstance(context)` checks still gate re-creating the click actions.

Two details need care. First, the helpers receive a changed mask of 0 rather than the old 196608, 432 and 6. I need to check that the helpers compute their own stability and don't skip wrongly on recomposition. Second, once the spacer and icon modifiers move into the helpers, the `companion` local in the default branch is probably unused. It is harmless, but I'll check whether anything else still reads it.

A test should render each kind and pin down the following:
- Kind 0 shows the given text in bold.
- Kind 1 produces four rows, and clicking each one opens the link for ids 2 through 5.
- The default kind shows a 20 dp settings icon followed by an 8 dp gap.
- In the default kind, flipping the state switches between the `auto_cf_enabled` and `configure_dc_addresses` strings without stale content.
- A recomposition with an unchanged context keeps the same remembered click instance.